The bill-of-lading list model, and several sibling models, refer to the MVP framework through opaque names: a scope annotation called b_2, a constructor parameter of type j, and a repository call named a(...). It is unclear what these are, which makes the code hard to read and hard to keep in step with the framework's documented API. I want these models written against the framework's descriptive scope annotations, repository-manager interface and service-lookup method. Scope, injection and every request must stay exactly as they are today.

Today this model is annotated with b_2 and takes a j in its @Inject constructor, which it passes to BaseModel. Each of its three calls (queryInvoice on InvoiceService, and billLadingList and forwardConfirmReceipt on ForwardService) obtains the Retrofit service through mRepositoryManager.a(...). Each call also builds a fresh JSON RequestBody. Nobody reading the class can tell what b_2 or j mean. The cause is only naming. The behaviour is fine, but the model is bound to identifiers that say nothing, and the sibling models share the same pattern.

I will switch to the framework's descriptive names. b_2 becomes FragmentScope, j becomes IRepositoryManager, and a(...) becomes obtainRetrofitService(...). The mapping is not uniform across models. This one and AllDeliveryModel, PickUpCompleteModel and PickUpAllOrderModel carry b_2 and become fragment-scoped. DetailBillInfoModel carries a_2 and becomes ActivityScope. Each annotation has to follow what it replaces, or the Dagger component that binds the model will report a scope mismatch. I am keeping the constructor-plus-super shape, the injected mGson and mApplication fields, and the request bodies exactly as they are. The goal is readability, not restructuring.

The same substitution has to go into every model that still imports the old names. Otherwise the project mixes two sets of names for what should be the same framework types. I still need to check whether the framework really exposes FragmentScope, ActivityScope and IRepositoryManager under com.jess.arms.di.scope and com.jess.arms.integration. I also need to check that obtainRetrofitService returns the same service instance that a(...) returned. The fragment and activity components that provide these models need a look as well. A good test is that the Dagger graph still builds. Each model method should also call the same service method with an unchanged JSON body built from the current LoginUtil values, and return that service's Observable unchanged.